The user-facing error text lives in fields with different names across our state classes. VpnState and AppRoutingState call it `error`, and UpdateState calls it `message`. Because the names don't match, it is easy to mistake the field for an error object or a status code. It also makes it hard to find every place that shows an error to the user. We want one consistent name for this string everywhere it appears, including the VPN service, the runtime, the screens and the tests. Behaviour and the displayed text should stay exactly the same.

Right now the VPN service clears the error string in several places. It happens while iterating connection attempts, in the state it builds when moving to CONNECTING (with the RETRYING or STARTING phase), when it marks the session CONNECTED after the tunnel is confirmed, and when it updates the phase during a retry. In each case it calls `copy(error = null, ...)` on the state. The field on VpnState is a nullable String named `error`. UpdateState holds the same kind of text in `message`, and AppRoutingState in `error`. Every one of these is Russian text shown directly to the user, so the name should say that. I'm renaming all of them to `errorMessage`. That name tells a reader the value is display text, and it gives the three state classes one shared vocabulary.

This is a pure rename. Type, nullability and default all stay the same. Because these are data classes, any named argument or property access I miss fails to compile. So I can rely on the compiler to catch every call site, and nothing will silently keep using the old name. The service copies exist in several places, and each one has to be updated. The same goes for VpnRuntime's copies in import, forget, connect and setConnectionMode, and for the one place it sets "Дождитесь завершения импорта профиля." Outside the VPN code, the main page's error dialog, the update dialog and the app-routing page all need the new name too. Other call sites probably exist beyond these, and I'll let the build list them.

The tests should keep asserting the exact same strings, only read from `errorMessage`. For VpnServiceTest that means the permission prompt, the missing profile and the HTTPS-unconfirmed case. The updater tests should keep asserting that the message is non-null in the ERROR phase and after `installationUnavailable`. If all of these pass unchanged apart from the field name, the behaviour is unchanged.